The help center's link handler treats "qq://" and "qqqun://" links in two separate branches that build the same QQ chat link from the trailing number. Both kinds of link should go through one shared path, so they cannot drift apart when the handling changes.

Today the link handler checks for "qq://" first and then "qqqun://" in its own branch. Each branch takes the text after the last '/', parses it with Long.parseLong, and builds the same "mqqwpa://im/chat?chat_type=wpa&uin=…&version=1" string. The "qq://" branch then starts an ACTION_VIEW intent and logs through UtilLog when startActivity throws ActivityNotFoundException. "qqqun://" does not contain "qq://" as a substring, so both branches are reachable today, and the second one is a copy of the first.

I fold the "qq://" check into the "qqqun://" condition with an OR and drop the duplicate branch. This is simpler than pulling the body into a helper for a single caller. "qq://" links will now run the remaining body of the "qqqun://" branch. I still need to confirm that its part after building url2 matches the removed branch: the try/catch around startActivity and the log call. The order relative to the earlier room-login branch stays the same. A test should check that a "qq://" link and a "qqqun://" link, each ending in the same number, produce the same mqqwpa intent.